The ad-loading code in the ads presentation package is harder to read than it needs to be. It has needlessly split declarations, fields named for the wrong thing, raw callback types that force casts, and extra nesting. I want it tidied up without any change in behaviour, so it is easier to maintain.

In onResponseReceived, the callback stores the controller in the listener's creatives map at this index. It then declares a final String title in one statement and assigns it in the next. The value is the response's request id, or fallbackTitle when that id is null. Splitting the declaration from its only assignment adds nothing. Folding it into a single initialized final declaration reads more directly and matches the inline ternary that BannerLoadCallback already uses for its requestId fallback. A separate helper for one ternary would be overkill. The null check, the fallback and the ReporterPayload construction stay as they are, and so does the log line.

This belongs with the same sweep elsewhere in the package. AdJsBridge's webView field becomes controller, and it calls a listener accessor on the controller instead of a static lookup with a cast. The IFA callbacks get a ResultCallback<String> parameter so they can drop the Object cast. UrlRouter loses its nested UrlEvent class, so any callers of UrlEvent.route still need a look. A test should check that title equals the request id when one is present and fallbackTitle when it is null, and that creatives still receives the controller at the same index.